In the liquidation screen's theme-switching code, the field that holds the resolved text color for the Symbol and Exchange radio buttons is called `textColorRes`. It sits beside fields like `itemColorRes` and `radioButtonRes`, which really are resource IDs. Because the name says "Res", a reader could take it for a resource ID, pass it to something that expects one, or treat `itemColorRes` as a ready color. The name should state that the value is already a color. The behavior must not change.

In the night and day branches of the theme setup, `textColorRes` is set from `getResources().getColor(R.color.fff)` or `getResources().getColor(R.color.OOO)`. That makes it a resolved ARGB int, not an ID. It is then passed straight to `rb_Symbol.setTextColor` and `rb_Exchange.setTextColor`, which take a color value, so the code works today. The trouble is the name. It is declared on the same line as `itemColorRes`, `radioButtonRes`, `tabBackgroundRes` and `rowBackgroundRes`, all of which hold `R.color` or `R.drawable` IDs. That is the trap: someone could later call `getColor(textColorRes)`, or treat `itemColorRes` the same way, and get a wrong color or a resource-not-found crash.

One option is to keep `textColorRes` as an ID, store `R.color.fff` or `R.color.OOO`, and resolve it where it is used. That would put resolution calls at each use and change more code for no gain. Renaming the field to `textColor` fixes the misleading name and leaves the values and call sites as they are. I keep it in the shared declaration line and change only its name.

The rename has to reach every reference: the declaration, both theme branches, and the two `setTextColor` calls. I still need to search the rest of the class for other uses of `textColorRes`, for example in adapters or chart setup, so nothing still refers to the old name. Nothing else in the project should depend on it, since it is a private field. No behavior changes, so a test or check only needs to confirm that both radio buttons still show white text in night mode and black text in day mode.